The share fragment calls EventBus through names that are unclear: `l`, `p` and `r`. That makes share-click and Weibo-match posting, and subscriber registration, hard to read and maintain. These calls should use the library's readable API so the fragment behaves the same and can be understood and kept working.

Today the fragment does three things with EventBus. In `initViews` it registers itself via `p(this)`, and in `onDestroy` it unregisters via `r(this)`. It posts with `l(...)` in two places: the share-click event from `EventBusConstant.instance.getShareClick()` in `onShareClick`, and a `MatchWeiboResponse` carrying the file uri and bitmap once `com.sina.weibo` is found. These names say nothing about intent. Sibling share fragments and the capture service are getting the same treatment, so I'm using the standard `register`, `unregister` and `post` on `EventBus.getDefault()`. Keeping `getDefault()` matches what this file already uses. Adding a local wrapper would just be another layer of indirection.

Behaviour must not change. Registration still happens before `initShareViews`, and unregistration still comes before `hideLoading` in `onDestroy`. The same event objects get posted. A test should confirm that a share click posts the share-click event, that the Weibo path posts a `MatchWeiboResponse` and completes task T107, and that the fragment is unregistered after destroy. The other EventBus call sites in the project probably need the same check.